The editor's button drag decides when a press turns into a drag from a hard-coded 8 dp scaled by the system display's density. The scroll and slider gestures use the same rule. It should use the touch slop from the view configuration that the composition provides, so the threshold matches the platform's own gestures.

Right now EditorButtonDrag accumulates dx and dy over the press. It starts dragging once their hypotenuse exceeds TOUCH_SLOP times Resources.getSystem().displayMetrics.density. That density comes from the system display rather than from the composition the node sits in. The 8 dp value is also our own guess, not the device's configured slop. On Robolectric's device the configured slop is 16 px while 8 dp is only 8 px, so the two really differ.

I'll replace the constant with a shared touchSlop(scope) helper. It reads the view configuration local through the PointerInputScope. The vertical scroll and the slider switch to it too, so all three gestures agree. The Resources import then becomes unused and goes away. The strict greater-than comparison and the "once dragging, stay dragging" behaviour stay as they are. The tap test needs its move widened past the old 8 px to 9 and 8 px, about 12 px in total. That stays under 16 px, which pins down that the view-configured slop is what gets read.